Events in the app go through an in-house wrapper in the `bus` package, `EventPublisher`. Its call shape is not consistent: `getDefault().publish(...)` appears in one place and `instance().post(...)` in another. Screens such as the baby music timer and the event winner list should use the standard greenrobot EventBus directly. Events like the interstitial trigger and the claim/loot actions must still reach their subscribers.

In BabyMusicActivity's ad setup, the exit-detail interstitial slot is checked with `isTrackedAdSlot`. When it is tracked, an `EmptyCommand` goes out through `EventPublisher.getDefault().publish`. The winner-list view holder sends `TokenHolder` or `TitleCount` through `EventPublisher.instance().post`. So the same wrapper is reached two different ways. I want every poster to use `org.greenrobot.eventbus.EventBus.getDefault().post`. I'm choosing that over standardising on one of the wrapper's forms because the goal is to drop the wrapper entirely, not to pick a favourite entry point.

This is an import swap plus a call rename. The conditions stay as they are: the tracked-slot check still gates the post, and `isToBeClaimed` still takes priority over `isToBeLooted`. The real risk is on the receiving side. If subscribers still register with the wrapper while posters use EventBus's default instance, events will silently go nowhere. I still need to check whether `EventPublisher` already delegates to EventBus's default instance, and I'll migrate the remaining files, register/unregister calls and `@Subscribe` annotations along with this. A test should confirm that posting `EmptyCommand` from this activity reaches a subscriber registered on `EventBus.getDefault()`.